PluginHelper still offers a lookup that turns a string key into a ChannelKind by scanning every value. The helper is dead weight, or it duplicates what ChannelKind callers should get elsewhere. It should go, with no behaviour change for remaining callers, so the helper class stays lean.

Right now findLayoutByKey walks ChannelKind.values() in a loop and returns the first kind whose value field equals the key. If nothing matches it returns null. Because the comparison is kind.value.equals(key), a null key never matches and the method returns null, as its comment says. It is the only use of ChannelKind in this file, so once the method goes, the channels.ChannelKind import goes with it. findMediaTypeByName and the other helpers stay as they are.

I'm removing the method outright instead of tidying the loop or moving it onto ChannelKind here. Any caller still needs a look first. Each one probably has to switch to a lookup on ChannelKind itself, or be deleted if it is dead too, and that work happens in the other files. If a replacement lookup exists, a test should confirm it still returns null for a null or unknown key and the matching kind for each defined value. Otherwise the build compiling with no references left is the main check.